The backup list screen, ViewAllBackupsActivity, still extends an unclear base class named e.d_2. That makes it hard to read and hard to maintain. It should extend the standard AppCompat activity, the same one the other screens are moving to, so that its base is plain and familiar.

Right now ViewAllBackupsActivity extends e.d_2, the same unclear base that MainActivity, LogBackupActivity and LogRecoveryActivity used. I'm moving all of them to AppCompatActivity. The activity probably relies on that base only for normal activity behaviour such as onCreate, setContentView and findViewById, which AppCompatActivity also provides. I could keep e.d_2 and just rename it, but the base the code expects is plainly the AppCompat one, so pointing straight at it gets rid of the unclear layer. All I need in this file is the AppCompatActivity import and the new superclass.

BackupTask's constructor also takes AppCompatActivity now. It has to accept AppCompatActivity, or any code that hands it an activity will stop compiling. I still need to check whether anything in ViewAllBackupsActivity calls methods by their short names on the old base, because those calls would break. A test should check that the screen launches, that the RecyclerView fills from the MSPH_LOG_Backup location both from Q on and below Q, and that the progress bar behaves as before.